The time-window query monoid's combine accepts untyped arguments, so it does not match the typed monoid contract the other query monoids implement. It should take and return time-window states directly, so mismatched inputs are caught at compile time instead of failing at runtime.

Today TimeWindowQueryMonoid declares combine(first: Any, second: Any). It relies on casts to TimeWindowMonoidState, which throw on anything else, and then destructures each state into its low bound and bucket map. The class already claims to be a QueryMonoid<TimeWindowMonoidState<Any?>>. The untyped signature probably no longer fits that interface now that the query builders in Queries construct the monoid with a typed zero, TimeWindowMonoidState(null, emptyMap()). I will type both parameters as TimeWindowMonoidState<Any?>. The old casts become redundant but harmless, so I can leave them for now.

I will also stop relying on positional destructuring and read count and entries by name. This does not depend on the state's component order, and it still works if the state is probably not a data class. The merge logic stays as it is. The larger low bound wins, and Long.MIN_VALUE stands in when neither low is set, which the null count in the zero state makes a real case. A test should combine two states with different lows and check that buckets below the larger low are dropped. It should also check that combining with the zero state keeps every bucket. I still need to look at other callers that may pass untyped values to combine.